The activities pass bare integers around with meanings that live only in comments and memory. Sort order is 0 to 3, the favourites page is identified to the recipe screen by a page value of 99, and the settings screen is started and matched with request code 1. The same literals show up in several activities and in the database helper's default sort. A change in one place can silently disagree with another, and a reader has to know the convention. These values should have shared, named meanings that all callers use, and the app's behaviour should not change.

Right now FavouriteActivity keeps `sort` as a plain int that starts at 0. Each of the four sort menu handlers assigns 0, 1, 2 or 3 and passes it to DB.getFavouriteRecipes. When a favourite is tapped, the activity puts 99 under "page" in the intent to RecipeActivity, and RecipeActivity checks `pageType == 99` to decide whether Back opens FavouriteActivity or RecipeListActivity. Settings is launched with startActivityForResult(intSettings, 1), and onActivityResult switches on `case 1` to call setUserSettings. CategoryListActivity and RecipeListActivity repeat the same sort literals and the same request code. DatabaseHelper's no-argument getCategory and its one-argument getRecipeByCategory both default to sort 0.

The problem is not a bug today. The risk is that these numbers act as a protocol between classes, and nothing ties the ends together. If the sender and receiver of "page" ever disagreed on 99, Back from a recipe would quietly go to the wrong screen. The same goes for a request code that no longer matches its case. I want every site to refer to one definition. I'm putting the sort codes under SunriseCommons.Sort (NEW_OLD, OLD_NEW, A_Z, Z_A), the page marker under SunriseCommons.Page.FAVOURITE, and the request code as SunriseCommons.RESULT_SETTINGS. SunriseCommons is already the shared helper the activities hold, so it is the natural home. Keeping them as int constants rather than switching to an enum means the DB method signatures, the intent extras and the switch statements stay as they are. A Java switch needs compile-time constants, so these have to be static final ints for `case SunriseCommons.RESULT_SETTINGS` to compile. RecipeActivity's favourite toggle also uses 0 and 1, and I'm naming those on Recipe as FAVOURITE_REMOVE and FAVOURITE_ADDED while I'm there.

The values must stay exactly the same: NEW_OLD is 0, OLD_NEW is 1, A_Z is 2, Z_A is 3, FAVOURITE is 99, RESULT_SETTINGS is 1. The database helpers likely interpret the sort ints directly, probably by picking an ORDER BY clause, and that code still needs a look so it agrees with the names. Any other place that reads "page", such as the category and list screens when they build their intents, should also use the page constants. I'll search for the remaining literal uses of 99 and of request code 1.

This is a rename with no change in behaviour. The existing comments that say "sort takes 0 to 3" or "Request code 1" stay accurate as long as the values don't move, though they now point at the named constants in spirit.

A test should pin down the constant values themselves, so that a later edit cannot reorder them without failing. It should also check that a favourite tap produces an intent with "page" equal to Page.FAVOURITE, and that RecipeActivity's Back then targets FavouriteActivity. Finally, returning from settings with RESULT_SETTINGS should still trigger setUserSettings.